The base delegating adapter names RecyclerView's adapter and view holder types as RecyclerView.g_2 and RecyclerView.c0. These names are unclear and do not match the public RecyclerView API. It should use the real Adapter and ViewHolder types so it compiles against the library and reads plainly.

DelegatesRecyclerAdapter extends RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder return and take RecyclerView.c0, and both just forward to delegatesManager. The delegates manager is written against RecyclerView.ViewHolder: its onCreateViewHolder returns that type and its onBindViewHolder takes it. So this adapter's signatures have to use ViewHolder too, and the superclass has to be RecyclerView.Adapter for the @Override annotations to match. I keep the raw Adapter, as the class already uses the raw superclass. Adding a generic parameter would be a separate choice and is not needed to fix the naming. The delegation logic stays the same.

The same odd names show up in SelectBoardAdapter, FiltersAdapter and the individual delegates, including RecyclerView.p_2 where RecyclerView.LayoutParams is meant. Those must move together with this class, or the overrides will not line up with the manager and the delegate interface. AdapterDelegate's own signatures probably need a look as well. Any remaining g_2/c0 references elsewhere in the project still need checking. A useful test is a simple compile plus binding a list through the adapter, to confirm that views are created and bound by the right delegate.